The profile-observation use cases and the user settings repository are imported from different, inconsistent packages across the codebase, so callers disagree on where they live. Each should have one agreed home, and every consumer, including this file, should reference that location.

Right now this file pulls ObserveAvatarChangesUseCase and ObserveUserDataChangesUseCase from app.domain.user and UserSettingsRepository from app.repository. Elsewhere the same names are imported from userdata, profile, repositories and t7. The types now live in two packages, profileusecases for the two observe interfaces (each exposing an invoke returning an Observable) and repository for UserSettingsRepository. So the stale imports here probably no longer resolve against those definitions. The fix in this file is only to repoint those three imports. The other app.domain.user imports stay as they are, because they are not part of this move.

I won't add aliases or re-exports in the old packages. That would keep the scattered locations alive, and the goal is one canonical path. Other consumers need the same retargeting: the settings presenter, the DI providers, UpdatePushPermission and UserSettingsInteractor. The remaining modules still need a look for leftover old-package references. The real check is that the project compiles and DI wiring still resolves these types. A test should confirm the injected instances satisfy the new interfaces.